The banner-as-interstitial and native-as-interstitial adapters have two problems. When the ad unit id is missing from the server extras, the load fails as a no-fill, even though it is really a setup mistake. This hides misconfiguration among ordinary no-fills. Also, if the ad is invalidated while its full-screen dialog is still showing, the dialog stays on screen over a destroyed ad view, and it can leak the window. A missing unit id should be reported as a configuration error. Invalidation should close any dialog that is still showing.

Right now, in the banner adapter's load path, a missing AD_UNIT_ID_KEY logs LOAD_FAILED and calls onAdLoadFailed, both with MoPubErrorCode.NETWORK_NO_FILL. The comment says so too. No network request is made in that branch. Calling it a no-fill is therefore wrong, and it would probably skew any fill reporting. ADAPTER_CONFIGURATION_ERROR describes the case accurately. I'll switch both the log call and the listener call to it, and update the comment. The native adapter has the same else branch, so it gets the same change.

For the dialog, show builds a Dialog, calls show(), and fires onAdImpression. Nothing keeps a reference to the dialog. onInvalidate removes the AdView from its parent and destroys it, so a visible dialog stays up as an empty full-screen window. I'll keep the dialog in a nullable mDialog field, set it after show(), and dismiss it first thing in onInvalidate. I could instead tear everything down in the close button's handler. But invalidation can happen without the user closing the ad, so onInvalidate is the right place. If the ad was never shown, mDialog is null, and the safe call does nothing. In the native adapter, I'll assign the dialog it builds to the field directly and dismiss it the same way before destroying the native ad.

The shared test currently expects "failed NETWORK_NO_FILL" on an empty AdData. It must expect "failed ADAPTER_CONFIGURATION_ERROR" for both adapters. It would also be worth checking that invalidating while the dialog is showing leaves it no longer showing.